When an entity is written to XML with allowUnloaded set to false, the null checks on the Effective_From_Date and Effective_To_Date attributes call their getters before consulting the loaded flags. For a stored record this can load the rest of its columns, even though unloaded attributes should simply be skipped. Writing XML should not load columns that were never loaded.

The XML writer guards each attribute with three conditions: the template or includeAll, the allowUnloaded-or-loadedFlags test, and, for nullable dates, a null check on the getter. For EFFECTIVE_FROM_DATE and EFFECTIVE_TO_DATE the null check comes before the loadedFlags test (flags 2 and 3). Java's && evaluates left to right, so getEffective_From_Date() and getEffective_To_Date() run even when the flag would have rejected the attribute. A comment in a sibling entity says such a getter call can make a stored record load the rest of its columns even when allowUnloaded is false. The fix is to put the loaded check before the null check. This keeps the result exactly the same and only stops the getter call. I prefer it to adding a nested if, and the sibling entities are being reordered the same way, which keeps them consistent.

Attributes with no null check, such as CARRIER_SERVICE_KEY and SUNDAY_TRANSIT, already test the flag before the getter, so they stay as they are. A test should build a stored record with the date columns marked unloaded and allowUnloaded false. It should check that the output has no date attributes and that no extra load happens. A second test should check that loaded null dates are still left out.